The trusted-player tab completers carry dead code: a length check that can never fail inside a branch that has already confirmed one argument, and an unneeded cast on the name-matching result. This clutters the code and draws IDE warnings. The cleanup must leave suggestions exactly as they are.

In RemoveTrustedCommandTabCompleter, the branch for arguments.length == 1 still tests arguments.length > 0 and falls back to null. That test is always true there, so the null path can never run. The second-argument branch casts the result of StringUtil.copyPartialMatches to ArrayList<String>. The method probably returns the same collection type it was given, and possibleReturnsList is already an ArrayList<String>, so the cast does nothing. AddTrustedCommandTabCompleter has the same two patterns. I'll simplify both classes the same way so they stay in step.

I'm keeping the list assignment and copyPartialMatches rather than restructuring the completers, because the goal is removing noise, not changing behaviour. I still need to confirm that copyPartialMatches' signature returns the passed collection type, or the build breaks without the cast. Tests should pin that the first argument still gets matches from TARGET, and the second gets online player names matched by prefix ignoring case ("st" still suggests "Steve").